When editing a brightness or color execution for a gateway device, dragging the slider changes the stored execution value right away, even if the user then leaves without confirming. The value should only change when the user taps the confirm button in the title bar. If they back out, the existing execution must stay as it was.

Right now both seek bar listeners write the progress into executionDeviceVO.getDps().setValue(...) in onStopTrackingTouch. The existing comment notes that in edit mode this mutates the very object held in mExecutionUpload. So a drag followed by the back or finish path leaves a modified execution behind, and the cancel is ignored. The fix is to keep the latest slider value in a field, pendingValue. Both listeners set it, and it is applied to the dps only in the ll_title_right confirm branch, before the existing ControlBrightness/ControlColor handling runs. I am not copying executionDeviceVO, because that would also mean swapping the object that gets appended to the lists and returned. Holding one pending value is the smallest change. I make it a nullable Double so that when the user confirms without touching a slider, the current value is left alone rather than overwritten with a default. Because both listeners share the field, the last drag wins, which matches how it behaves today. A test should check three things: a drag followed by back leaves the dps value unchanged, a drag followed by confirm sets it to the progress, and confirm with no drag keeps the old value.